When the server sends a region load and an object spawn in the same packet batch, the spawn does not end up in the newly loaded scene. Spawns that arrive right after a map load should belong to the new scene, so freshly loaded regions show their objects.

The region handler reads zoneX and zoneY and calls Matrix4.loadMap, and the load stays pending in client.activeMapLoad. Any OBJECT_SPAWN handled later in the same batch is probably applied against the old scene, or to state that the pending load later replaces. So the spawn is lost before the next tick finishes the load. Once loadMap returns, the load is still pending. The handler can end it there by calling client.finishMapLoad() when activeMapLoad is non-null, so the following spawns land in the new scene. I guard on null because loadMap may not always start a load. Waiting until the end of the batch would come too late for spawns inside it.

I still need to check that the tick path does not finish the same load a second time, or that finishMapLoad clears activeMapLoad. The test sends REGION and then a wall OBJECT_SPAWN at 0,52,50 in one batch, ticks, and asserts that wallTag there decodes to id 1001.